The message screen's presenter no longer fits the shared request, list-adapter and view layers that the other list presenters (dynamics, follow, supply/demand) are being moved onto, so it will not build alongside them. It should work the same way against those layers as its siblings do: list and mark-read requests tagged so their results can be told apart, paging ending properly on a short page, and the same empty, network, parse, server and request-failure states shown to the user. This keeps the message list working and the presenters consistent.

Today `MessagePresenter` builds its two requests through the old builder chain, tagging each with `setRequestCode` and finishing with `subscribe(this)`. It ends paging with a bare `loadMoreEnd()` when a page holds fewer than `pageSize` items. It drives error and empty states through `view.getNavigator()`, using `showEmptyView`, `showRequestError`, `showNetworkError`, `showParseError` and `showServerError`. The sibling presenters are moving to a different shape. Their builder sets the request code through a method oddly named `setTimeout` and finishes with `request(this)`. Their adapter is called as `loadMoreEnd(false)`, and their state display goes through a layout object on the view. This presenter has to follow the same shape or it falls out of step.

I'll change the message presenter the same way the others are changing rather than add an adapter layer for it alone. Each presenter already talks to these layers directly, and a one-off wrapper would be the only one of its kind. The error strings in the `switch` stay as they are. Each one maps to the matching method on `view.getExceptionLayout()`: `showDataError` for request failure, `showUnknownError` for parse errors, `showServiceError` for server errors, and `showEmptyData` for empty data, which is also what `onStart` shows. The `setTimeout` name is unclear for something that carries a request code. I need to confirm it still routes `MESSAGE_READ_REQUEST` and `MESSAGE_LIST_REQUEST` back to the right branch in the result handlers. The mark-read call is to go through the navigator's `deleteMessage`, and I still need to confirm on the server side what that call does to the message.

A test should pin down a few things. A list page with fewer than `pageSize` items calls `loadMoreEnd(false)`, and a full page calls `loadMoreComplete`. Each error string shows its matching exception-layout state, and an unmatched string shows no error view. The two request codes stay distinct when results come back.